The enum fallback adapter in the network package is written against a JSON library API whose classes and methods have short, unclear names (a base class `r`, methods `a`, `f`, `C`, `o`, `q`). The rest of the networking layer is moving to standard Moshi, Retrofit and OkHttp, and this adapter has to move with it so it plugs into a regular Moshi setup. Its behaviour must stay the same: a known or `@Json`-annotated name maps to its constant, any other value reads as the fallback constant, and writing emits the constant's JSON name.

`EnumFallbackAdapter` builds two parallel arrays, `constants` and `names`. It takes each name from a field annotation if one is present, otherwise from the constant's Java name, and precompiles the names into an options object. Reading selects a string against those options. A matched index returns `constants[index]`. On -1 it consumes the unmatched value and returns `fallbackValue`. Writing emits `names[value.ordinal()]`. All of this goes through the short-named `e.g.a` types. The sibling adapters (`EnumDefaultAdapter`, `IgnoredAdapter`, `FallbackOnNullAdapter`) and `ApiFactory` are being moved to Moshi, Retrofit and OkHttp at the same time. If this class stays on the old base type, it no longer fits the `JsonAdapter` contract the new `Moshi` instance expects.

The port maps one-to-one. I extend `JsonAdapter<T>`, type `options` as `JsonReader.Options` built with `Options.of(names)`, and read the annotation as `Json`. I rename the overrides to `fromJson` and `toJson`, use `selectString` for the lookup, and write with `writer.value`. For the unmatched case, `EnumDefaultAdapter` uses `skipValue`, but here I use `nextString`, which consumes the value as a string and keeps this adapter string-oriented. A non-string token such as a JSON null probably makes `nextString` throw rather than fall back. That is worth checking against what callers send.

The annotation lookup still depends on `getField` for each constant. The `NoSuchFieldException` path remains an `AssertionError`, and the comment about `fallbackName` needing to be a Java constant name still applies. I still need to check the part of the class below `toJson` and any code that registers this adapter, so that nothing refers to the old `a` or `f` methods. Tests should pin down four things: a plain constant name round-trips, a `@Json`-renamed constant reads and writes under its JSON name, an unknown string yields `fallbackValue` and leaves the reader at the next token, and writing a constant emits its mapped name.